Letter avatars barely vary in color: most names get the same palette color, and a very long name could probably push the pick past the end of the palette. Rounded image loads that rely on the default also show no placeholder while loading. Both need fixing.

When a name is given, the letter-avatar code picks a color index as name.length() divided by the size of ColorGenerator.MATERIAL's color list. Any name shorter than the list gets index 0, so nearly every avatar shares one color. Once the length reaches the list size squared, the index would probably fall outside the list. Taking the remainder instead keeps the index within 0 to size − 1 and spreads names across the palette. An empty name still maps to 0. A test should check that lengths wrap across the whole palette and never throw.

In the rounded-image loader, when mask bit 0x100 says the caller left the default in place, defaultPlaceholderResource becomes 0, which means no placeholder. It should default to R.drawable.layer_placeholder_square. The Kotlin wrapper loadRoundImageAndGetUrl declares its own default of 0, so it needs the same value, or callers who go through it keep 0. Callers that pass 0 explicitly still get no placeholder.